When someone opens a shared seat-map link, the seat screen doesn't come up with the shared film, cinema, session and seats. Pressing back doesn't lead to that film's showtimes either. Shared links should reopen the exact seat map with those seats selected.

Right now shareSeatMap builds its link from the SHARE_URL_VIA_SEAT_MAP base. It uses the query keys sessionid, cinemaid, filmid and seats, and joins the seats with "|". The deep-link handling in BaseActivity probably expects something else. It seems to route on a flow value and to read film, cinema, session and booked seats under its own names, and then pass them on as extras like redirectionflow=seatmap, extraFilmID, extraCinemaID, extraSessionID and bookedSeats. That mismatch means a shared link never reaches SeatActivity with its data. I'd rather make the link speak BaseActivity's existing vocabulary than teach BaseActivity a second set of keys. So the link will carry flow=seatmap, filmId, cinemaId, sessionId, showDate taken from tinyDB's SHOWDATE, and bookedSeats, still joined with "|". I still need to confirm that BaseActivity reads showDate.

The test should start SeatActivity with exactly the extras BaseActivity produces, with seats "D4|D5". It should check that selectedTickets comes back as D4 and D5. Then, on back, it should check that ShowTimeActivity starts carrying the same extraFilmID.